In the Exchange EWS store, two locals carry meaningless names: the loop variable over fetched items (item0) when the folder's message maps are rebuilt, and the cast message (message0) in the fetch path before MIME parsing. They make the code harder to read and review. I'd like them given descriptive names, with no change in behaviour.

When the folder's maps are refilled, the code walks the fetched items with a loop variable called item0. It reads each item's id through the unclear accessor chain aHg().aIW(), casts the item to the message type, and stores it in messageById and its id in uidByIndex. In the fetch path, message is checked with instanceof ExchangeEwsMessage, cast into a local called message0, and later parsed through an EOLConvertingInputStream wrapped around the content bytes. The trailing zeros suggest a name clash that doesn't exist, because nothing called item or ewsMessage is in scope there. So I'm renaming item0 to item and message0 to ewsMessage. I'm not choosing plain "message" for the second one, since the parameter already has that name and the listener calls and getMessageId still use the uncast parameter.

This is a rename only. The cast, the parse call, and the listener calls stay as they are. The existing comment about non-message items throwing and leaving the maps partly refilled still holds, and I'm not addressing that here. Because the locals are method-scoped, no other code needs to change. Compiling is the main check. Existing tests of message fetching and folder refresh should pass unchanged, and no new test is needed.